The iOS-style dialog builder's resource-ID setters (title, message, positive and negative button text) cast an already-Int parameter to Int before looking up the text. The Kotlin compiler warns about these "no cast needed" casts, and they clutter the code. Please clean them up without changing any behavior.

In IOSDialog.Builder, setTitle, setMessage, setPositiveButton and setNegativeButton each take a parameter declared as Int. They resolve it with mContext.getText(x as Int). Because the parameter's static type is already Int, the cast does nothing at runtime. The compiler flags it as a useless cast, and readers may think there is some type ambiguity to worry about. The Int overloads probably sit next to CharSequence overloads, which may be why the cast was added, but overload resolution already happens at the builder method's signature. Inside the body, getText receives an Int either way.

The fix is to pass the parameter straight to mContext.getText in all four setters and leave everything else alone. The listener assignments and the `return this` chaining stay exactly as they are. Nothing outside these methods needs to change. Since behavior is unchanged, the existing tests are enough. If I add one, it should check that building with string resource IDs still shows the resolved title, message and button labels.